In the navigation screen, the boolean that decides whether the driver's live coordinates and planned route points go to the order's publisher is named and commented as if it meant "does the driver need help". That reading is misleading. The value only controls whether location and route messages are passed on to the publisher. It is tied to the parking type, not to any request for help. Maintainers reading the send calls come away with the wrong idea of what happens. The field and its comments should describe the real behaviour, with no change to runtime behaviour.

Today DaoHangActivity keeps a field called needHelp, commented 是否需要帮助. It is set false when orderModel.getParkingtype() == 1 and true otherwise. The same branch also switches the button text between 取消行程 and 需要帮助. The field's only other uses are as the last argument to Navigator.sendLocationMessageOptional. One call is in the location-change callback, sending a type 0 ChangeLocation with the current coordinate. The other is in the method that sends a type 3 route message built from pathCoords. So in practice the flag means "forward position and route to the publisher". The "help" name only echoes the button label chosen in that same branch.

I want the name to say what the value gates. I'll rename it to shareLocation with a comment saying it decides whether position and route go to the publisher. I'll also reword the parking-type comment so it says type 1 sends nothing to the publisher, instead of "sends without the help flag". Another option is to leave the field alone and just fix the comment. But the misleading part is at the call sites, where needHelp reads like a help request attached to each message, so the identifier itself has to change.

This is a pure rename within the file, so behaviour has to stay identical. The assignments keep the same true/false per parking type, and both send calls get the same value they do now. The initial value before the parking-type branch runs is unchanged, since the field declaration has no initializer either way. The exception handling around that block is untouched. I should confirm the field is private and not read anywhere else. It is declared private, so no other class depends on the old name. I'm not changing the parameter name inside Navigator.sendLocationMessageOptional here. That still needs a look to see whether its own naming carries the same confusion.

A test should pin down that for parking type 1 neither the type 0 location message nor the type 3 route message reaches the publisher. For any other parking type, both should be sent to orderModel.getPublisherid(). The button text and time-layout visibility should stay as they are for each case.